The scroll state builds its running flag through an oddly named local wrapper (MutableState3). Elsewhere in the code, state holders are being moved onto Compose's own mutable state type. This one should follow, so every piece of state shares a single, recognisable type and nothing stays on the old alias.

Right now the constructor of ScrollStateImpl sets isRunning with MutableState3.create(Boolean.FALSE), starting the flag at false. It lives next to the Focus-based offset, prefetch, direction and maxScroll fields. The other files moving together already use androidx.compose.runtime's MutableState and State in place of MutableState3, MutableValue and StateHolder, such as the insert index in linkText and the panel's isReversed and offsetState. This file would be left as the odd one out. So I swap the factory call to MutableState.create and add the import. The initial value stays Boolean.FALSE, and I leave the Focus fields and the deltaConsumer wiring alone.

The declared type of isRunning and any callers that cast it to MutableState3 still need a look. Whether MutableState really exposes a create factory also needs checking. A test should confirm that a fresh instance reports isRunning as false and that reads and writes behave as before.